When an ad chain is not bidding, the step that hands off its result to the parent chain is reached in inconsistent ways across call sites. The hand-off should happen through one shared path and run off the calling thread. Otherwise one chain's result may be handled differently from another's.

Today, in AbstractAdChain's refresh and load-completion paths, the non-bidding branch calls startSequentialLoad directly, while bidding calls scheduleLoaderCheck. Other call sites handle the same fallback differently: NativeAdPresenter calls finishChain, AdLoadTask2 calls loadNext, and AdLoadTask3 calls scheduleRetry. What the outside-bidding case should do is the same everywhere. The chain should offer its best loaded loader against the parent chain's result. I want one public entry point for that. It runs requestAd through BackgroundExecutor.execute so callers on the main thread don't block.

I'll add dispatchResult to AbstractAdChain. I'll point the three internal non-bidding branches at it, and update the presenter and both load tasks to call it too. The bidding branches stay on scheduleLoaderCheck. Because requestAd now runs asynchronously, a caller can't assume the result is decided when the call returns, and requestAd probably needs a look for re-entrancy if it is dispatched twice. A test should check that a non-bidding refresh ends in exactly one background requestAd, and that bidding still schedules the loader check.